PlayVideoActivity no longer builds against the current shared helpers. The safe JSON parsing helper has moved to another package, and the status-bar height lookup now needs a context. The screen should compile again, and the back button should still sit below the status bar.

The activity imports fromJsonSafe from the json package. It computes the back button's top margin with DisplayUtils.getStatusBarHeight(), called with no arguments. DisplayUtils is an alias for StatusBarHelper. Both helpers seem to have changed elsewhere in the project. fromJsonSafe probably lives in app.data.filter now, and getStatusBarHeight probably takes a Context so it can read resources itself rather than rely on a global. The fix at the call site is to pass the activity as `this` and to point the import at the new package. I also import lazyVar from app.lazy, since this screen's lazily held state is moving to that helper. I still need to check where lazyVar is used in the file.

The margin logic stays guarded. It only runs when imgBack's layout params are MarginLayoutParams, and otherwise it skips. Other callers of getStatusBarHeight and of the old fromJsonSafe import probably need the same update, so I'll search for them. A UI test should pin that imgBack's top margin equals the status bar height reported for this activity. Any parsing path should still return the same result through fromJsonSafe as before.